The image-loading helper in ChooseListAdapter is hard to read. It has a try/catch for an exception that nothing in it can throw, kept alive by an artificial always-false throw, plus a redundant extra variable for the stream. The `convert` method is cluttered with needless casts to CharSequence and Object around strings. I'd like this code cleaned up so it reads as ordinary hand-written Java. Behaviour must stay exactly the same: same resource lookup, same null handling for missing files, same text and image binding. Future edits shouldn't have to work around dead code.

Right now `loadAssetBitmap` declares a stream and wraps `getClassLoader().getResourceAsStream(fileName)` in a try block. That block contains `if (false) throw (IOException) null;`, which exists only so the compiler accepts the `catch (IOException e)`. `getResourceAsStream` does not throw a checked IOException; a missing resource just returns null. So the catch is unreachable in practice. The stream is then copied into `inputStream`, decoded with `BitmapFactory.decodeStream`, and closed with `CloseUtils.closeIO`. I can drop the try/catch, the fake throw, the alias variable and the now-unused `java.io.IOException` import. I'll assign the stream directly and pass it to decode and close. I'm keeping the comment about the archive-root path and the null stream for a missing file, because that is still the actual contract. I'm not adding a new try/finally or try-with-resources. That would change structure beyond a cleanup, and the existing path already closes after decoding. It is also probably worth a separate look whether `decodeStream` and `closeIO` behave well with a null stream, but I'm not changing that here.

In `convert`, the `(CharSequence)` cast on `item.getText()` and the `(Object)` casts in the two `Intrinsics.areEqual` calls are redundant. I'm assuming `getText()` and `getType()` return String; that is worth confirming on `Choice`. If so, the casts can go without changing overload resolution. The "无" check and the "waterMark" branch keep their exact string literals and logic, and the Glide load is untouched.

Nothing else should need to change. A test worth pinning: an existing asset path returns a non-null bitmap, and an unknown name returns null without throwing. For the adapter, an item with text "无" gets its text set but no image load, and a waterMark item with an empty image string skips Glide.